Two problems with the plugin's data files need fixing. A ConfigManaStores.csv or ManaStores.csv that is empty, or holds only blank lines, crashes loading when it should just be reported as corrupt like any other bad file. Also, equal store-block entries are not matched when looked up in hash-based collections, so they must hash alike.

Today Config and ExpStorage strip empty lines with SM.StripEmptyLines and then call Lines.get(0) to check the header. If a file is empty or holds only whitespace lines, the list is empty and get(0) throws, so loading fails instead of the file being flagged as corrupt. The fix is the smallest one: treat an empty list as a header mismatch by checking Lines.isEmpty() first in the same condition. That sets Corrupt the usual way, and the loops that start at index 1 then do nothing. Separately, IdData overrides equals but not hashCode. In equals, a wildcard (IgnoreDataValue) matches IdData(47, -2), so the hash must ignore DataValue when it is a wildcard. I fold wildcards to -1 and otherwise combine ID and DataValue. ConfigEntry's hash should probably lowercase Label, since its equals seems to be case-insensitive; that still needs a look.

The tests should check that a HashSet finds both a concrete IdData and a wildcard one through an equal key. They should also check that an empty ConfigManaStores.csv and a blank-only ManaStores.csv each print their "is corrupt." message.